The slot game's reels only take plain colour drawables as symbols, so real symbol images (vector or bitmap drawables) can't be used. The reels should accept any Drawable, so the game can show proper artwork while tests can still use simple colours.

The test for the game builds its symbol list as a list of ColorDrawable, filled with eight generated colours, and hands it to the reels. That typing probably mirrors the production side, where the reel adapter or the game's symbol setup is declared in terms of ColorDrawable. This blocks loading real images from resources, since those come back as Drawable and not as ColorDrawable. The fix is to widen the declared type to Drawable wherever symbols are stored or passed. I'm avoiding a cast or a wrapper around each image, because the reels only need to draw and compare symbols, and Drawable is enough for that.

The game code and the adapter still need a look, to find every place that is typed on ColorDrawable and to check whether anything reads getColor on a symbol. Anything like that would have to compare drawable identity instead. In this test I only widen the list to List<Drawable> and keep the ColorDrawable instances, since they are still valid Drawables. The existing assertions on reel matching should then pass unchanged. That shows the widened type doesn't change how a win is decided.